The notification-building code in AssistantNotifier casts `title` to `CharSequence` before passing it to `setContentTitle`, in both places where it builds a notification. The cast is redundant noise that lint flags. It is part of a wider cleanup of needless casts. The code should read cleanly and behave exactly as it does today.

Both notification paths in AssistantNotifier build a NotificationCompat.Builder and call `setContentTitle((CharSequence) title)`. Right beside it, `setContentText(content)` is called with no cast. That suggests `title` already has a type assignable to `CharSequence`, probably a String, which makes the cast a no-op. I should still check the declared type of `title` in both methods. If it were Object or some other type, dropping the cast would break compilation, and the fix would be a different one.

The cleanest fix is to pass `title` directly. That keeps the two calls symmetric and changes nothing at runtime. I'm not touching the rest of the builder chain, including the channel ID and the comment about `setChannelId` below API 26. The same redundant-cast cleanup is going on across other classes, for example the `findViewById` casts, so this stays in step with that. No new test is needed beyond the build compiling and the notification title still showing as before.